The local audio picker screen no longer builds after the app's model, event, utility, data-binding and ad-library classes moved out of their old single-letter packages into descriptively named ones. It still imports from the old locations, and it opens and closes the VIP upsell confirm dialog through calls that no longer match that dialog's API. The screen should compile against the new layout and keep its behaviour: a user without VIP still sees the prompt, can go to the VIP page or cancel, and the dialog closes either way.

Today LocalAudioActivity pulls its binding from com.sytatec.formatconverter.b, AudioFile and FinishEvent from .c, and AudioConverter and RouterUtil from .d. From the ad-common library it takes AppConstants from .a and ConfirmDialog from .d. Those short package names are unclear, and the classes now live under databinding, model, event, util, config and dialog. So the fix here is mostly repointing imports. The class names stay the same, so nothing else in the file has to change for them. The ARouter autowiring helper for this activity names AudioFile by its full package too. It has to follow to model, or the chosePath injection breaks even once this file compiles.

The other part is the VIP prompt. When the user isn't allowed to proceed, the activity builds a ConfirmDialog whose onConfirm navigates to "/shimu/VipActivity" and whose onCancel does nothing more. Both callbacks close the dialog, and it is then shown. Those calls are currently dismiss() and show(). The relocated ConfirmDialog probably exposes showDialog() and dismissDialog() instead, perhaps because it wraps its dialog rather than being one. I'll call those rather than add aliases to the library, since other screens likely have to move to the same names anyway. I still need to check that showDialog is fine to call again on a dialog that is reused, because this code creates it only once and shows it on each later attempt.

I won't restructure the rest of the activity. The fragments, viewmodel and view imports are already under named packages. A Robolectric test should launch the screen with a fake media provider. It should check that the list loads, that chosen files come through the route with the injected AudioFile parsed, and that for a non-VIP user the confirm dialog appears, leads to the VIP route on confirm, and is gone after either button.